The launcher handlers carry local variables that only copy another variable, such as a second "final" window reference, a page alias and a temporary string for the plugin id. They make the perspective-recreation path harder to follow with no benefit. I want these aliases gone and the original variables used directly, with the launch and perspective-recreation behaviour left exactly as it is.

When the perspective already exists, the item handler copies workbenchWindow into window1 so the anonymous perspective listener can call showPerspective with it. It also copies activePage into page before registering the listener and calling closePerspective. Neither copy adds anything. The page alias is only used outside the anonymous class, so activePage can be called directly for addPerspectiveListener and closePerspective. The window alias only matters if workbenchWindow cannot be captured as it stands. It probably is final or effectively final. I still need to check that nothing reassigns it before the listener is built, because otherwise the direct capture will not compile. If it is reassigned, I keep a single final copy rather than restructure the flow. The other handler's temporary bundle string before bundleId is the same kind of noise, so I assign item.getPluginId() to bundleId directly.

The order must stay the same. The listener is still registered on the active page's window before closePerspective, so the closed notification still reaches it, and the arguments to closePerspective are unchanged. The change has no new edge cases. A compile plus a manual run of reopening a launcher whose perspective exists is enough. That run should confirm the browser view is re-added and the perspective is re-saved.